The channel name lookup and its JSON loader are hard to read and review because most local variables carry meaningless names such as str, str2, num2, map, map2, obj, th and optJSONObject2. Anyone checking the fallback order (Chinese keeps the original, then the localized name, then English, then the original) has to trace each variable by hand. Please give these locals names that say what they hold, so the logic reads at a glance. Behaviour must stay exactly as it is today: same results, same caching, same handling of blank and missing entries.

Today getChannelName lower-cases the locale's language with Locale.ROOT and returns the original name for "zh". It also returns the original name when the number is null or when no entry exists for its decimal string. Otherwise it takes the per-language map and tries the language code first, then "en". In each case a blank value counts as missing, and if neither gives a name it falls back to the original. getChannelNames returns the cached map when it is set. If not, it enters a synchronized block, checks again, parses from the application context, turns a thrown failure into a result, falls back to an empty map on error, and stores the outcome. parseChannelNames reads the "names" object and builds a map from channel key to a map of language to text. It skips blank texts and channels that end up with no names.

None of this is wrong. The problem is readability. Names like str, str2 and str3 hide which value is the localized name, which is the candidate read from the map and which is the English one. Inside parseChannelNames, optJSONObject and optJSONObject2 are nearly impossible to tell apart. I plan to rename: the Integer parameter becomes channelId, the lower-cased code becomes languageCode, the lookup string becomes key, and the per-channel map becomes names. The three strings become localizedName, localized and english. In the cache method I use cached for the fast-path read, names for the value under the lock and failure for the caught throwable. In the parser I use namesObject, channelObject, channelKey, language, languageNames and channels/languages for the iterators.

The code invites some cleanup beyond renaming. One example is the null check on the result of toString, which cannot be null; another is the way the localized name is assigned to a second variable and then tested again. I am leaving the control flow alone on purpose. The goal is a change that a reviewer can confirm is only a rename, so the check order and early returns stay as they are. Any simplification can come later as its own change with its own tests.

Because the new names are more natural, they are more likely to collide. I use root for Locale.ROOT in getChannelName. parseChannelNames already has a variable called root for the parsed JSON, but the two live in separate methods, so there is no clash. In parseChannelNames the new loop variable language, and names for the result map, need a check against any locals declared earlier in that method before the "names" lookup. I still need to look at that part. In getChannelNames, names must not shadow the channelNames field. It doesn't, because the field keeps its name and the cache still reads and writes it directly. The comments about ROOT lower-casing, decimal-string keys, blank names and optString should stay next to the code they describe.

The same cleanup applies to the program title helpers. In formatProgramTitle and isEmptyProgramTitle the parameter becomes title, the trimmed string becomes trimmed, and the matched prefix and remainder become prefix and rest. The same goes for the static array of live prefixes, so the two classes read alike. Nothing outside these files should need to change, because only local and parameter names move and the public method signatures keep their types.

Tests should pin the behaviour that a slip in renaming could break. For the lookup: a "zh" locale returns the original name even when an entry exists; a null channelId and an unknown key return the original; a blank localized value falls back to "en"; a blank or missing "en" falls back to the original; and a language code is matched regardless of the locale's case. For the parser: blank texts are dropped, and channels with no remaining names are omitted. For the cache: a parse failure yields an empty map, and that map is then cached.